When I search for a place on the map and the place has no street number, the app asks whether to use it anyway, but the answer changes nothing: the place is put on the map either way, before I've even replied. Choosing No should leave the map as it was, and Yes should use the place. A search that found nothing shouldn't ask about street numbers at all.

Right now onPostExecute opens the Yes/No dialog whenever !isStreetExists && !isFromLogin, and then falls through to mCalback.onAddressLatLong(mAddLatLng, errorMsg) right away. The result reaches the caller before the user answers. The OK handler only sets errorMsg to null after the callback has already fired, and Cancel just dismisses. So the answer is ignored. The dialog also appears when errorMsg already holds a failure message, which makes no sense. I'll compute isAskStreet, which additionally requires "true".equals(errorMsg). When it holds, the dialog's handlers become the only place the callback is called: Yes passes errorMsg through unchanged, and No passes an empty string. The final callback runs only when !isAskStreet. That way each search still reports exactly once.

I prefer this to clearing mAddLatLng on No, because an empty message is a clear "declined" signal. Callers already branch on anything other than "true". I still need to check how each caller of onAddressLatLong treats an empty string, so that it doesn't show a blank error or keep the point. The errorMsg doc comment should mention the empty message. A test should pick a place lacking a street number, press No and assert that no marker is added, then repeat, press Yes, and assert that the marker sits at the place's latitude.